On the profile screen, a zero or negative wallet balance never replaces what is already shown. If Ana (who has a balance) logs out and Bruno (whose wallet is empty) signs in, Ana's amount stays on screen and is also passed to the deposit and history screens. Every balance should be shown, with empty wallets reading "00,00". Separately, tapping the college field more than once in the edit-profile screen should not leave earlier selection handlers active.

ProfileFragment.onEvent for WalletBalanceResponse only assigns walletBalance and binding.amountShown when the balance is above zero. A zero or negative result leaves the previous value, so the "00,00" default only holds until the first positive balance. After a logout and a sign-in by another user, the old figure stays on screen and goes on to deposit and history. I'll always assign: the formatted balance when it is positive, otherwise "00,00", matching the default. Every balance response then overwrites the previous state, and negatives read the same as zero, as they did before. In EditUserFragment, onCollegeInputClicked adds a new observer on collegeResultLiveData each time it runs. Opening the college sheet twice would stack observers and call presenter.onCollegeSelected more than once. I'll remove the observers for viewLifecycleOwner before observing again.

For tests, the logout test first waits for Ana's "110,00". Then it signs in Bruno, pauses and resumes the controller so the balance is fetched again, and waits for "00,00" on the same view. The edit test opens the college sheet, picks none_select and expects an empty field. It then opens the sheet again for the normal search, which exercises the repeated tap.